Two auto code download return data objects with the same BPA side and system status are treated as equal even when they report different counts of FRUs completed or FRUs still to be loaded. Equality should take these progress counts into account, so that objects with different counts are no longer treated as interchangeable.

Right now equals in AutoCodeDownloadReturnDataImpl only checks that the other object is an AutoCodeDownloadReturnData, compares bpaSide with the other object's getBpaSide(), and then goes on to the system status. The numberOfFrusComplete and numberOfFrusToBeLoaded fields play no part, so two snapshots of the same side at different points in a download look the same. I plan to add both counts to the first condition, next to the side check, compared with == against the other object's getters. That way a mismatch exits early, before any system status work. The == comparison assumes the counts are primitive ints; that still needs a check, because boxed values would need equals instead.

The existing comment says the system status comparison throws NullPointerException when the status is null. I am not fixing that here. hashCode probably needs a look too, to keep it consistent with equals. Tests should check that objects differing only in either count are not equal, and that objects with identical fields still are.